Starting an update from the game freezes the game: the call that opens the download dialog does not return while the dialog is up, because the dialog runs its own message loop on the caller's thread. Also, when a download ends, for example with "下载失败：抱歉，下载失败了!" for a too-small file, the stall watchdog keeps running, so later the message is replaced by a network-interruption notice. The call should hand control straight back to the game with a success result. A download that has ended should keep its final message, and the tests should pin down both behaviours.

Today startDownLoadApkJni calls startDownLoadApk on whatever thread invokes it and only returns once that finishes. The dialog loops on that thread, so the game thread stays stuck. The test works around this by starting the call on its own gameThread, keeping it in a field, and in teardown quitting only that thread's looper and joining it. Separately, the watchdog in DownLoadService loops while !cancelUpdate. Nothing stops it when the download finishes or fails, so after WaitTime seconds without data it reports a stall over whatever the dialog already shows.

On the production side, startDownLoadApkJni moves the dialog onto a thread of its own and returns 1 at once. The service gets a volatile isDownloading flag. It is set in downFile and cleared when the download thread ends, and the watchdog also stops once it is false. The download thread quits its own looper before Looper.loop(), so loop() probably returns right away. An alternative is to keep the blocking call and let the caller spawn a thread. But the native caller is the game, and the point is that the game goes on, so the Java side should take care of it.

For the test, the dialog thread is now created inside GameTool, so the test can no longer hold a reference to it. Teardown therefore quits every looper except the main one and joins each looper's thread. One thing to check is whether ShadowLooper.getAllLoopers still lists the download thread's looper after it quits itself. Quitting and joining an ended thread should be harmless, but I want a quick look. startUpdate keeps a local thread, joins it with a 5000 ms bound, and asserts the answer is 1, so a call that blocks again fails with "the game goes on".

To make a stray stall show up quickly in every test, WaitTime is set to 1 in the @Before method and restored to 30 in teardown. That also lets the stalled-download test drop its own try/finally. The too-small-file test then waits 1.5 seconds after the failure message appears and asserts that the message is unchanged. With a one-second watchdog, a watchdog that keeps running would overwrite it within that window. The stalled test still shows that a real stall during an active download is reported.